The bonus runner's two countdown fields, randomTimer and fixedTimer, are misleadingly named. Both durations are rolled at random, one short and one longer. What actually tells them apart is which bonus tier they gate. The low tier picks indices 0–3 and runs only once shipIndex is at least 1. The high tier picks index 4 or 5 depending on the reward indicators. The board's coin-effect list is also called coinPops, which does not match its siblings gemEffects and itemEffects. I want these names to say what the fields do, so the bonus scheduling reads correctly. This is a naming cleanup only and must not change behaviour.

At present resetTimers sets randomTimer from FisherBalance.rollShortDuration() and fixedTimer from FisherBalance.rollDuration(). In the update path both tick down by delta while the board is not in a boss fight, bossHealth is 0, the actor is past virtualWidth, and the tutorial step is above 4. The randomTimer one is only checked when shipIndex is at least 1. When a timer drops below zero, pickBonus runs, with false for the first timer and true for the second. Calling the second one "fixed" is wrong, because rollDuration rerolls it every time. "Random" also tells the reader nothing, since both are random. The real distinction is the tier, so I'm renaming them lowTierTimer and highTierTimer to match the highTier parameter pickBonus already takes.

I could have named them after their rollers, as shortTimer and longTimer. I chose the tier names instead because pickBonus branches on highTier, and the comment about both reward indicators being active describes the high-tier timer staying negative. Keeping the timer names, the parameter and that comment aligned makes the repeat-next-frame behaviour obvious. I'll update that comment to say highTierTimer.

The coin list rename from coinPops to coinEffects touches every user. On the board that means the field declaration, initialize(), claimOfflineIncome and openBarrel. Here it is the bonus-0 tap handler, which adds a CoinEffect at the tap point. The upgrade test also references the list and needs the new name. Other callers probably exist and still need a look so that nothing is left on coinPops. The accompanying FisherBalance accessor renames, such as encodeAmount, getUpgradeCost and getShotDamage, sit in other files. This file only calls rollShortDuration, rollDuration and rollRevenueAlt, so I should check whether any of those are renamed too.

Nothing here should change behaviour. The comparisons stay at less than zero, the decrement stays by delta, and the shipIndex gate and the 0.7 split between index 4 and 5 are untouched. Existing tests should pass with only the renamed references updated. The upgrade test that adds a CoinEffect and then taps to buy is a good check that the renamed list is still the one the board drains into coins. A test on bonus scheduling, if one exists, should still see low-tier picks only once shipIndex is at least 1.